The genre filter panel does not compile. Its lazily created members (the "all" label, the "default" label and the layout inflater) have no type the compiler can work out. The chip click wiring uses a call the tag flow layout no longer offers. The chip items are built from a binding member that does not expose the chip's text. The panel's submit button and outside tap are now handled by separate classes in another package, and those classes cannot reach the panel's listener or its pending and confirmed status and sort choices. The panel should build again and behave as before. Picking chips, submitting, and tapping outside to discard should all still work, and the listener should still be told whether anything changed.

FilterLayout inflates its own layout in a property initializer and depends on a lazily built inflater, so the inflater must stay declared above mBinding. The two labels for the first chips and the inflater all come from one lazy factory that takes the layout and a kind number. That factory is generic and returns an unchecked cast, so it cannot tell the compiler what type each property holds. I give each delegated property its type directly: LayoutInflater for the inflater and String for the two labels. A mismatch would only show up as a cast failure the first time the property is read. So kind 0 must stay with mFilterAll, kind 1 with mFilterDefault, and kind 2 with the inflater. The inflater still has to be declared above mBinding.

The submit and outside-tap handling now sits in a separate click listener class in the tagbook package. That class hides the panel and compares the pending status and sort with the confirmed ones. It then copies pending into confirmed and invokes submitListener. It needs to read and write those fields and read the listener, so I drop private from submitListener, pendingStatus, pendingSort, confirmedStatus and confirmedSort. The alternative is to keep them private and add accessor methods. That would mean more surface for the same effect, and the outside classes already expect plain properties. A null pair still means the first "all" or "default" chip, so a submit with nothing picked compares null with null and counts as unchanged.

For the chips, the flow layout's click hook is an onTagClickListener property taking an OnTagClickListener. I assign the chip listener there with kind 0 for status and kind 1 for sort, and that listener forwards to the panel's onStatusClick and onSortClick. In setData, each chip currently comes from the item binding's root, which probably has a type without text. So I take rootView instead, which should be the text view the chips set text, tag and isSelected on. I still need to check what that member's type actually is.

The ViewModel lookups, the fragment's genre list binding and the filter callback are being adjusted alongside this so the whole feature compiles. I still need to check that onStatusClick, onSortClick and onResetClick exist on the panel's companion with matching signatures. A test should cover three things. Submitting without touching a chip reports unchanged with null status and sort. Picking a status chip and then submitting reports changed and makes that pair the confirmed one. The first chip of each group shows the "all" or "default" string and starts selected.